Several search tests repeat the same three steps to reach the two fixture lists: search "Mix", filter to playlists and open "Music and More Mix", or search "Guitar", filter to channels and open "Guitar Workshop". Each copy repeats the query, the filter menu id, the row title, the mode and the long playlist or channel id. That makes the tests hard to read and easy to let drift apart if a fixture changes. The tests should reach each of these lists in one shared way, with the expected title, mode, id and video count stated once, and test behaviour should stay the same.

Right now five tests each open a search, submit a query, pick a filter and tap the first row. The playlist route uses "Mix", R.id.menu_2_choice_3 and expects "Music and More Mix" with mode "1" and id PLmusicandmore00000000000000000001. The channel route uses "Guitar", R.id.menu_2_choice_2 and expects "Guitar Workshop" with mode "2" and id UCguitarworkshop00000001. The sequence appears in playlistRowOpensItsVideosAndScrollingPagesToTotal, channelRowOpensTheChannelsVideos, the paging test that calls pageToLast, recreatingWhileAnAnswerIsOnItsWayStillLoadsIt and the refused-page test. Some copies are wrapped across lines and some are not, so they are already hard to compare at a glance.

The plan is to add two private static helpers next to tapFirstRow: openMixPlaylist and openGuitarChannel. Each returns the ActivityController<PlaylistItem>. I return the controller, not the activity, because recreatingWhileAnAnswerIsOnItsWayStillLoadsIt needs the controller to recreate the activity. The other callers can just call get(). I also give each helper a short doc comment with the expected video count (26 for the mix, 27 for the channel) and the mode. Those numbers match the item-count waits and pageToLast arguments the callers already use. I considered a single helper that takes query, filter id, title, mode and id. That would only move the same literals around. Two named routes fit better, because the tests only ever use these two fixtures.

One call site needs care. The refused-page test uses the SearchedVideoListing held in guitar as the Context for Pref.setValue with "pref_location_code" set to "ZZ". Once the listing lives inside the helper, that variable is gone. I can use channel.getContext() instead, which is the PlaylistItem activity's context. Pref probably writes to application-wide preferences, so the context it gets should not matter. I still want to check Pref.setValue to make sure it does not depend on which activity it is given.

recreatingWhileAnAnswerIsOnItsWayStillLoadsIt is the other subtle one. Today it opens a SearchActivity into the local search and submits "Mix" on that same instance. After the refactor, the helper opens its own fresh search, and the local search is left as a separate activity that never received the query. I need to read the rest of that test to see whether search is used later. If it is used only to open the screen, it may now be redundant. If later steps expect it to be the activity that searched "Mix", I must keep the original inline sequence in that test. The refactor must not quietly change what the test checks.

Nothing outside this test class needs to change. submit, filter, tapFirstRow and openSearch keep their current signatures. tapFirstRow still checks the MODE and PLAYLIST_ID extras of the launched intent, so each helper call still checks the title, mode and id it did before. All the waits, counts and scroll checks at the call sites stay as they are.

For verification, the tests themselves are the measure. Every changed test should pass exactly as before, with the same item counts of 26, 27, 28 and 29 where they already appear. The refused-page test should still hit the refused path after the preference is set through the channel's context. If the recreation test changes behaviour because of the separate search instance, that means I must revisit that call site instead of forcing the helper in.